Several listeners keep local variables that are used only once, such as the held item and the placed block's location in the block place handler, which adds noise and leaves extra imports. Tidy these handlers so they read more directly, with no change in behaviour.

In onPlace, the handler stores event.getItemInHand() in an ItemStack local and the placed block's location in a Location local. Each is read once, by isReviveChairItem and by registerChair. Inlining both calls shortens the method and makes the ItemStack import unused, so that import goes. The handler still returns early for any item that is not the chair, and it runs at MONITOR priority with ignoreCancelled, so cancelled placements are still skipped. Calling event.getItemInHand() inline gives the same value at the same point as before. Location is probably still used elsewhere in the file, so I check that before touching its import.

The same clean-up applies in the death and pickup listeners. In the death listener I use player.getWorld() in place of going through the location. Nothing should behave differently. A test only needs to pin that placing the chair item registers its block location with false and sends the placed message, and that any other block leaves the manager untouched.